The food-eaten procedures apply potion effects through `new EffectInstance(...)` calls. Each duration and amplifier is wrapped in an `(int)` cast even though the values are already plain integer literals. The casts add noise and make readers wonder whether some conversion is going on. I'd like these calls cleaned up across the procedures, starting with the bad burger, so the effect parameters read plainly. Behaviour must not change: same effects, same durations, same amplifiers.

`BadBurgerFoodEatenProcedure` checks `entity instanceof LivingEntity` before each effect and then calls `func_195064_c` with a fresh `EffectInstance`. Every duration (1000000000, 100000000, 10000000) and the amplifier 3 is written as `(int) literal`. Those literals already have type int, and the largest, one billion, is below the int maximum. The casts therefore do nothing at compile time. They are probably a leftover habit from a code template that sometimes fed doubles into these slots. Dropping them changes no value and no overload choice, because the constructor receives exactly the same (Effect, int, int) arguments.

I'm only removing the casts. I'm not restructuring the code. Folding the six repeated `instanceof` checks into a single block would be tidier, but it is a separate refactor and would make this cleanup harder to review. I'm also leaving the comment about tick-to-day conversions alone, since it still describes the literals accurately. The same pattern shows up in `TheVegetableOfTheEndFoodEatenProcedure` and `TravisScottBurgerFoodEatenProcedure`, and it probably appears in other procedures too, so I'll apply the same edit wherever the redundant casts occur and check each one to confirm the argument really is an int literal rather than a computed double.

No runtime behaviour changes, so the real test is that the project still compiles. If there is a test harness for these procedures, the useful check is that eating the bad burger still applies each of the six effects with amplifier 3 and the original durations. A non-living entity should still receive nothing.